The ethernet edit dialog is full of casts that do nothing, such as casting list and map entries or table-model getter results to the type they already have. They clutter the code and add to the compiler and IDE warning noise, which hides warnings that matter. I want these casts gone here, and in the same style across the other GUI classes that have them, with no change in behaviour. The dialog should still validate IP addresses and MPLS labels and fill its fields exactly as it does now.

In EthMiTopEditDialog, the IP-address loop casts ipList.get(i) to String. The MPLS label check casts mplsLabelHashMap.get(label_name) to String. The block that loads a row from etherPdhModel casts the port name and IP addresses to String and the MPLS inner and outer labels, jitter and sensitivity to Integer. The collections are probably declared with type parameters, and the model getters probably already return those types, so every one of these casts is redundant. I'll confirm the declarations before removing anything. If one of them turns out to be raw, the cast has to stay.

I'm only removing casts. The values go into the same variables as before, so validation and the setText calls that follow behave the same. One cast has to stay: the label loop reads keys through a raw Iterator, so (String) it.next() is still needed. I could make that iterator generic, but that is a separate edit and I'll leave it. For the Integer fields, if a getter actually returns a primitive int, dropping the cast still compiles through autoboxing, so the result is the same either way.

The same cleanup belongs in the related table models. For example, XPL2SvlanProfileMappingTableModel casts edits.get(asdf) to String when the map is already typed. Other classes probably need a search for the same pattern. Since nothing should change at runtime, the tests should show that the dialog still rejects out-of-range MPLS labels, still fills its fields from a selected row, and that the build produces no redundant-cast warnings for these classes.